Viewing a report from the client breaks when the server puts the report's content inside its single reply as hexadecimal TEXT instead of sending a header followed by more messages. The client should read that reply like any other request. Servers that still stream the content should keep working.

Right now, in ClientSecReportEvent, once the reply is read with Util.readMsg(_inputStream), any REPORT_VIEW request is assumed to have a header followed by further messages. Those messages are streamed into a tempReport file under OUTPUT_PATH. When the server instead puts the content into the TEXT attribute of its one reply, the client probably waits on the stream for messages that never come, or misreads what it finds. The other branch already returns the TEXT attribute for any non-view request, and that is exactly what this reply needs.

I'm not removing the streaming path, because a server may still send the header form. Instead I'll use the streaming branch only when the reply contains the marker <CONTENT LENGTH=". Without that marker, the reply falls through to the ordinary TEXT handling. Checking this by turning the bytes into a String is loose: a content header written differently would be missed. A test should cover both forms. One case is a single-reply view whose TEXT comes back unchanged. The other is a streamed view that still writes tempReport.